ImLeaveGroupReq.toString builds its text through helpers from unrelated packages, imported as android.support.v4.media.b_2 and androidx.compose.material3.e. That ties a plain request class to Compose and media libraries it has no use for. The same output should come from plain Java, so the class no longer depends on those helpers.

Right now toString starts its builder with e.b("ImLeaveGroupReq{groupId=") and then appends groupId and ",broadCastType=". It finishes with b_2.b(builder, this.broadCastType, "}"). Going by their arguments, these helpers probably just create a StringBuilder from the prefix and then append the int, the suffix, and call toString. Their names say nothing, and they pull in androidx.compose.material3 and android.support.v4.media for a data class. The sibling request classes in this package use the same pattern, and they are being moved to plain StringBuilder calls at the same time.

I will create the builder with new StringBuilder("ImLeaveGroupReq{groupId="). I will end with builder.append(this.broadCastType).append("}").toString(). Then both imports can go. The output text should stay exactly "ImLeaveGroupReq{groupId=<id>,broadCastType=<n>}", assuming the helpers really were simple appends, which I should confirm before relying on it. A small test should fix that exact string for a given groupId and broadCastType. It should also cover a null groupId, which StringBuilder prints as "null".